The cell-dialog job test covers cell print flags, fixed state and sources, but it never checks that editing a region through its dialog goes through. The test should also confirm that accepting a selected region's dialog reports no problems and marks the model modified.

The test for job 15 currently drives the cell dialog through print flags, a fixed state refused for a source cell, removal of sources, and then the accepted fixed state, checking `TOUGH_FixedThermo` on both cells. Nothing exercises the region path. I want to extend the same test rather than write a new class. It already has the document and `ActionsTough` set up, and the job description covers the region dialog too, so I'll update the class comment to match.

The steps are: clear the selection, add the first region from `getLayerRegions()`, call `clearModified()` so the later check means something, then run `EDIT_REGION` with `Modal.ok` on a `guiDialog` that changes nothing. I match on the plain `guiDialog` class because the exact region dialog type probably doesn't matter for this check, so the import is needed. The test should pin down two things: `problems` is an empty list, and `doc.isModified()` is true after OK. I'm assuming here that accepting the dialog with no edits still marks the document modified, and the run will show whether that holds.